The widget's "remove from queue" and "mark played" actions run the same DAO work in two places, and the widget action entry point doesn't use the app's own continuation class. That class should be the single body that does the work. It must call the suspend DAO methods correctly and resume cleanly when they suspend.

Today PlayerWidgetActionContinuation calls episodeDao.updateQueueOrder(episodeId, null, this) and episodeDao.markAllAsPlayed(episodeIds, this). It passes itself as a trailing continuation argument. That form only works if the DAO exposes a continuation-passing signature, and Kotlin source can't call suspend DAO methods that way. The entry point playerWidgetAction is about to stop carrying its own when-body and hand off to this class through suspendBlock, with kind 0 or 1. So the class has to compile and behave as the real body. Instead of rewriting the state machine as a plain suspend lambda, I keep its structure and wrap each DAO call in callSuspend(this) { ... }, so the call runs with this continuation.

The label is still set to 1 before each call. The comparison against suspended has to hold by identity, so callSuspend must hand back the suspension marker unchanged when the DAO suspends. Otherwise the label-1 resume path, which only rethrows a failure and returns, would be skipped or run twice. A test should pin down three things: kind 0 reaches updateQueueOrder with a null order, kind 1 passes a single-element id list to markAllAsPlayed, and a suspending DAO resumes and completes once, with a DAO failure surfacing to the caller. The old entry point passed a missing extra through as -1; the class probably reads the id itself, and whether that still holds needs a look.